The info card's click handler is typed as `Action` in the screen content lambda, while the panels it feeds, like `TextFieldContent`'s `onClick`, now use the `K2.a_2` no-arg callback type. The card's click should be accepted and passed through as that same callback type so the pieces fit together.

Today `ScreenContentLambda`'s constructor takes `onClick` as an `Action`. In the branch that renders `ComposePanels.InfoCard`, `invoke` casts the stored object to `Action` before passing it on. Other click handlers are moving to `K2.a_2`, a no-arg interface whose `a()` returns the result. `TextFieldContent.onClick`, `MenuItemAction`, `PressLayer`'s press source and the dismiss and state-toggle actions all use it. Any caller that builds an info card from one of those callbacks would fail that cast, or would need an adapter.

I'll retype the constructor parameter and the cast in the `InfoCard` branch to `K2.a_2`. I'm not adding a bridge, because that would keep two callback shapes alive. The `InfoCard` signature in `ComposePanels` probably needs the same retyping, and every call site that builds this lambda with `mode` for the card still needs a look. A test should check that a `K2.a_2` passed in reaches `InfoCard` unchanged and runs when clicked.